The Dtno15580389 repository does not fit the reworked coroutine base repository contract. It overrides a getData that only wraps the base request in a dispatcher switch, and it declares a nullable service result. It should match the new contract so the module compiles consistently.

Right now Dtno15580389RepositoryImpl overrides getData only to run request(request) inside withContext(dispatcherProvider.compute()). It also declares getDataFromService as returning List<Dtno15580389>?. The base classes are being reworked across the project. Other repositories are dropping nullable data parameters and extra type arguments, so this override probably no longer fits. The service method already calls getOrThrow, so a failed fetch throws, and a null return there carries no meaning.

I'll remove the getData override and rely on the base class's getData. I'm not fully sure the base class moves request onto the compute dispatcher, so that still needs a look. getDataFromService still runs its own work on the compute dispatcher. I'll make its return type non-null. The other choice is keeping the override and only fixing the signature, but that leaves the same duplicated wrapper in place. Callers of getData should be checked afterwards. A test should confirm two things. A successful fetch returns a non-null list through getData. A remote failure comes out as a failed Result and does not crash.